Several home cards misbehave, and the home card tests do not catch it. The share card puts its "send your website to your guests" line on its button instead of under the title. The guest layer card ("Tell us about your wedding") has an "Add details" button that does nothing, although the served layer opens the wedding-details dialog. On the main screen that follows log-in, the home loads before a page reports the session, so the checklist card can be built without it. The tests should cover each of these, plus the guest list's labels sitting beside their counts.

Today `cardOpens` in the home card tests does one thing. It opens the home with a served card, waits for one text, taps a button by its text, and checks the URL. For the share card, the button it taps is "Send your wedding website to your guests". That only works because `DorviViaViewHolder.setSubtitle` writes the subtitle into `binding.button.text`, so the test passes on the bug. The holder also never moves to `UiState.Success` after binding, which probably leaves the card looking unfinished. Once the subtitle goes to `subtitleText`, the button reads "Share" and the subtitle is plain text. The test then has to tap "Share" and check the subtitle separately.

To do that without writing a new helper per card, I give `cardOpens` an optional `seen` check. It defaults to doing nothing and runs after the card's main text shows but before the tap. The share card uses it to check the subtitle. The guest list card uses it to check layout. For each of "Guests", "Attending", "Pending" and "Seated", I take the label's parent and its two TextViews. Then I assert that the title has width and that its right edge is at or before the count's left edge. That pins "label beside its count" down in pixels, not just by presence. I still need to confirm that each label's parent holds just the title and the count, in that order, because the destructuring depends on it.

The guest layer card has a different problem. `HomeScreenFragment` hands the preloaded `elnoRia` model to the adapter but never gives it an `onButtonClick`, so "Add details" does nothing. The served layer opens an `ElnoRiaDialog` through `state.elnoRiaEvent`, and the card should do the same. The test needs a user with a `countryId` (I set 34) so the layer applies at all. The dialog opens once on its own with the home, so the test waits for it, closes it with back, and waits until it is gone. Only then does it check that the title, the subtitle and "Add details" are really shown, using `isShown` and not mere existence. After tapping the button, the dialog must be present and visible again. Looking it up by tag in the home's `childFragmentManager` and requiring `isAdded` keeps a fragment that is being torn down from counting.

The checklist case is about timing. After log-in, the home loads before a page reports the session. The adapter is built once in `onViewCreated`, so cards bound then keep the session they had at that moment. The fix rebuilds the adapter on every `preloadedCards` emission. The view model then re-emits `preloadedCards`, with a `reloadEvent`, when the session arrives on a signed-in home. I prefer this to patching the session into existing card holders, because each card already loads its data when bound. In the test, I open with `again = false` to reproduce the first-load order, wait for "1 of 3 tasks done", and then report the session from the page. After that, ticking "Book the venue" must still be kept done through the rebuilt cards.

The same ordering breaks the countdown. Its visibility is computed only when `countdownPlaceholder` changes, reading `anonymous` at that moment. If the home turns signed in afterwards, the countdown stays hidden. One observer registered on both LiveData fixes this, and the home tab test should assert that `homeCountdown` is `VISIBLE`.

The edge cases to watch are these. Rebuilding the adapter must not lose the `cardsBinder` wiring. The re-emission should do nothing while `preloadedCards` is still empty. And the elnoRia click has to be set again on each emission, since the preloaded model is assigned fresh each time.